Right-clicking a tool cabinet on the client currently returns FAIL, even though the server goes on to open the screen. The client should report SUCCESS for the interaction. A server whose tile entity is missing or of the wrong type should still return FAIL. The tall cabinet should behave the same way.

In func_225533_a_, the GUI is opened only when field_72995_K is false, which is the server side. It also requires a cabinet tile entity at pos, and only then does the method return SUCCESS. Every other path falls through to a single FAIL. That includes every client call. As a result, the client side of an interaction that really succeeds is reported as a failure, probably so that the client never treats the click as handled.

I am keeping the server branch as it is and changing only the fallthrough. On the client it returns SUCCESS, and on the server it still returns FAIL when the tile entity is missing or is the wrong type. I considered returning SUCCESS at the top for the client, but a conditional on the final return keeps one exit and does not move the side check. The client must still open nothing. The doc comment gets updated. TallToolCabinetBlock needs the identical edit. CabinetTest's client case should now assert SUCCESS while player.field_71070_bA and the current screen stay null.